If a user leaves the customer list, customer detail or a customer's appointment history while it is still loading, the screen can stay empty or fail once they come back. Each of these screens should still show its data afterwards.

Opening a customer screen starts a background fetch from the web service. That work is probably tied to the activity's lifecycle, so leaving mid-load drops or discards the result, and the list adapter or the name field never gets filled. The fix belongs in the screens, likely in how each one starts and finishes its load, so that a result arriving after a pause is still applied. I would rather do that than make the tests avoid leaving early, because leaving early is what real users do.

I want one test that walks the whole path from the calendar's Customers menu. It leaves the list while it loads, waits for lstCustomer to get an adapter, and taps "Julia Marsh". It then leaves the detail and waits for tvCustomerName to have text. Last, it opens appointments, leaves again and waits for the lstCustomerApp adapter. The test reuses the open calendar when there is one and calls forgetStarted on it first, so only the screens started by this test are checked.